The coroutine body classes import core runtime types such as Unit, Continuation, CoroutineScope, CoroutineSingletons, Function2 and ResultKt from assorted non-standard packages. These packages differ from file to file, so the code does not line up with the real Kotlin and kotlinx.coroutines runtime. They should all resolve to the standard packages so the classes compile against the actual libraries.

This file, which uses OldestEventsQuery, CursorMapper and ArgsDispatcher, takes Unit from base, Continuation and CoroutineScope from coroutines and coroutines.core, CoroutineSingletons from coroutines.intrinsics, Function2 from functions, and ResultKt from app.provider. Other coroutine classes take the same types from yet more places, such as core, lang, app.core, concurrency and scopes. Nothing in these names ties them to the runtime that actually runs suspend lambdas. I point each one at its standard home: kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.ResultKt. I do this across every affected file rather than adding local shim classes, because shims would keep the split alive.

Here I leave coroutines.internal.SuspendLambda2 and ConstantValue alone, since the class body depends on that base. I still need to check whether SuspendLambda2 matches the real SuspendLambda contract. In the files that extend SuspendLambda directly, I move it to kotlin.coroutines.jvm.internal and make Function2 generic. The main check is that the project compiles against the real libraries, with no leftover references to the old packages.